Defining a property through a descriptor does not give it the attributes the descriptor asks for. A property defined with writable false, or with enumerable or configurable false, ends up with the wrong restrictions, so scripts can overwrite values they locked or lose properties from enumeration. Separately, turning a primitive-wrapper value into an entries object never finishes, because it never gets past the wrapper. Both operations should work on the general object type the runtime now uses, honour each descriptor flag exactly, and produce a plain script object when converting.

Right now `definePropertyFromDescriptor` works out `readOnly`, `notEnumerable` and `notConfigurable` as negations of the descriptor's `writable`, `enumerable` and `configurable`, keeping null when a flag is left open, for example no `writable` but a `set`. It then hands these negated values straight to `putOwnProperty`, in the order notEnumerable, notConfigurable, readOnly. The object interface I'm targeting declares `putOwnProperty(key, value, runtime, writable, enumerable, configurable)`, with positive meanings, where null means not restricted. So the flags arrive inverted and in the wrong positions. I'll keep the local negated form, since the `hasProperty` branches read naturally that way, and flip each one with `?.not()` at the call. That way null stays null and an accessor without `writable` stays undecided. I'll pass them as writable, enumerable, configurable, and update the comment to say the values are turned back when passed on.

`convertToMap` has its own bug. The `JsWrapperValue` branch calls itself with the same `o`, so it recurses until the stack gives out. It needs to unwrap to `o.value`. The object branch should use `getOwnEntries`, which returns [key, value] lists of own enumerable string-keyed properties, and build a `ScriptObject`. Its constructor now takes `Map<JsValue, JsValue?>`, so the key needs a cast and a null value is allowed. Numbers should go through `JsValues.fromNumber`. The public signatures switch from `JsObject` to `JsResult`, so callers probably need checking.

Tests should check that a descriptor with writable false makes the property non-writable while enumerable true keeps it listed. `ScriptObject.isWritable` now reads `writable` rather than `enumerable`, so the two are no longer confused. They should also check that an accessor descriptor without `writable` leaves writability unrestricted, and that converting a wrapped number returns its entries instead of overflowing the stack.